The device configuration screen ignores Wi-Fi changes. Its Wi-Fi listening hook does nothing, so when the phone turns Wi-Fi on or off, joins or leaves a network, or its signal changes, the screen is never told. It should react to these events while it is open and stop listening when it closes.

Today `DeviceConfigActivity` has an empty `initWifiReceiver()` and an `onDestroy()` that only calls super, so nothing on this screen hears Wi-Fi broadcasts. I plan to build one `IntentFilter` for `WifiManager.WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `RSSI_CHANGED_ACTION`. I will register a `WifiReceiver` against it and keep the receiver in a field so it can be released. The class already imports `BroadcastReceiver`, `ConnectivityManager` and `NetworkInfo`, which suggests the receiver is meant to be an inner class here. That inner class still needs a check that it exists and what it does on each action. Registering in code rather than in the manifest ties the listener to the activity's life.

Unregistering in `onDestroy` pairs with a registration that is probably made in `onCreate`, but I still need to confirm where `initWifiReceiver()` is called. If it is never called, or called twice, `unregisterReceiver` will throw or the receiver will leak. A test should open and close the screen and confirm there is no leaked-receiver warning and no crash on destroy. It should also toggle Wi-Fi while the screen is open and check that the receiver gets the event.